In ServerApi, two upload response listeners decode the server body with the same logic, copied in both. The body is read as an EncryptionVO; in encrypted mode it is decrypted into a ResponseData, and in plain mode its data field is parsed as ResponseData directly. Any exception gives null. Because the logic is duplicated, a change to the response format or the decryption has to be made twice, and the two copies can drift apart. I want one shared decoding path used by both listeners, with each listener's current behaviour on a good body and on an unreadable one kept exactly as it is.

Both onResponse listeners in ServerApi build a ResponseData inline. Each deserializes the body into an EncryptionVO with Gson. If dataEncrypt is set, it runs EncryptionService.decrypt with IFlyAnalyticsManager.context and parses the result. Otherwise it parses encryptionVO.getData(). Any exception sets responseData to null. The two blocks are identical, and the comment explaining the format sits only on the first one. After parsing, the listeners differ. The first substitutes new ResponseData("-1", "log") when the result is null, treating it as a failed upload. The second calls IFlyAnalyticsManager.execute() and returns.

I'll move the parsing into a private static helper that takes the body string and returns a ResponseData or null, and give it the format comment. I considered a helper that also handled the null fallback, but the two listeners do different things with null, so that has to stay at each call site. Only the decoding is shared. The helper reads dataEncrypt and IFlyAnalyticsManager.context directly, as the inline code did. Since it is static, dataEncrypt presumably is a static field too; I still need to confirm that. One subtle case is a body that parses to a JSON null, or an EncryptionVO whose data is null. Gson then returns null or throws, and either way the caller gets null, as it does today. The catch keeps covering every Exception, so failures inside decrypt still become null.

Nothing outside these two listeners changes. A test should check three things for both modes. A valid plain body yields the parsed ResponseData. A valid encrypted body goes through decrypt. Malformed JSON yields null, so the first path records the "-1"/"log" failure and the second path triggers IFlyAnalyticsManager.execute().